Several names in the serial port connection class say the opposite of what the code does, which makes the frame handling hard to follow and easy to break. The flag called "complete" is set when a frame begins and cleared once it is finished. The field called an "index" holds the number of attached devices. The value called a start id is the header length. I want these names to match their meaning everywhere they are used, including other classes that touch the fields. Behaviour must not change: frame assembly, resets and device opening should work exactly as they do now.

The receive path builds frames from incoming chunks. A chunk whose first byte equals PacketBuilder.cmdErase[0] starts a frame, but only when frameComplete is false. Starting a frame stores the chunk in frameBuffer and sets frameComplete to true. Later chunks are appended, or dropped if frameBuffer is null. Once the decoded frameLength equals the computed payload length and the flag is true, the payload is extracted and checked. Then frameBuffer, the flag and frameLength are all reset. So the flag really means "a frame is in progress". Anyone reading frameComplete would assume the inverse, and the guard "!frameComplete" reads as if a new frame may start only after an unfinished one. I will rename it to frameStarted, which matches both the guard and the comment that already describes it.

The same mismatch appears elsewhere. The connect code assigns the result of countDevices() to deviceIndex and then tests whether it is greater than zero. openDevice ignores it and always calls openByIndex with 0, and its comment says so. The value is a count, so deviceCount is the honest name, and the comment in openDevice needs the same update. In the receive path, startId is set to PacketBuilder.cmdPing.length and subtracted, with the trailing checksum byte, to get packetLen. It is the header length, so headerLength fits.

I considered keeping the name frameComplete and inverting its logic, so that it is false while a frame is open. That would touch every condition and assignment and could easily flip behaviour by mistake. I also considered making deviceCount act as a real index passed to openByIndex. That is a behaviour change, and it is outside this cleanup. A pure rename keeps every comparison and assignment the same, and I can check that by reading it. While I am in the file, I will inline the one-use temporaries p in extractPayload and o in the upgrade chunk loop. Both just hold i + 6, so writing input[i + 6] and packet[i + 6] directly is clearer and identical in effect.

The fields are package-private, and at least one other class writes them directly. FrameResetTask clears frameBuffer, the flag and frameLength on its timer, so it has to switch to frameStarted in the same change, or the build breaks. I still need to search the rest of the package for other uses of frameComplete or deviceIndex and update those too. The reset method that clears writePending, queuedBytes and the frame state also needs the renamed fields.

There are no new edge cases, because the control flow is unchanged. Some existing behaviour is worth keeping in mind while editing. A chunk that starts with the cmdErase[0] byte while a frame is open is appended rather than starting a new frame. The null-buffer branch returns without touching frameLength. frameLength is decoded only once per frame. None of these should move.

A test should pin down the unchanged behaviour rather than the names. It should feed a frame split across several chunks and confirm the payload is delivered once, at the point where the buffer holds the header, the payload and one checksum byte. It should confirm the state is cleared afterwards, so that the next chunk with the matching first byte starts fresh. It should check that a matching first byte in the middle of a frame is treated as continuation data, and that chunks arriving with no frame open are dropped. It should also check that the reset task and the reset method leave frameStarted false, frameBuffer null and frameLength at -1.